After a picked photo is uploaded, the upload screen only learns the new photo's id. It cannot show the plates the server recognised on the photo, or the photo sets of the first plate. The screen should show the uploaded photo as the server now has it, with its recognised plates. A failed lookup must not turn a successful upload into a failure.

Today the upload task factory in InjectorConfiguration casts the request to PlateUploadRequest and returns whatever PhotoUploader.upload gives back for its uri and mimeType, with 12 as the last argument. Nothing more travels with the upload. The screen therefore has only an id and no recognised plates. I will make the task a block. It uploads as before, then looks the photo up with component.repository().findById(photoId) and stores a PhotoItem2 on the request's photoItem field. The PhotoItem2 wraps a Photo2 built from the ApiPhoto fields, including carplates. I put the result on the request because the result dispatcher presumably hands the request back to the screen. That still needs a check. The task keeps returning photoId, so UploadSession sees the same result as before.

The main edge case is the lookup. It runs after the upload has already succeeded, so any exception it throws is caught and leaves the photo null. In that case photoItem is simply not set, and the upload stands. The PhotoItem2 flag is photo.carplates.isEmpty(), so a photo with no plates is marked as such. I pass imageUrl twice to Photo2; whether those two slots should differ needs a look at Photo2. The screen side has to read photoItem and also handle it being absent. The new Robolectric test seeds the server with a group for a123bc77 and makes the recogniser return that plate. It should pin down that after the upload the screen shows that plate and its two-photo set.